The generated message classes in the ups bean package, such as CheckVisibleOfAnswersResponse, refer to the protobuf runtime through a package called j.i.d, with classes and methods whose short names (b0, b2, o_2, f1, r(), j(), c(...)) say nothing about their purpose. Code like this is hard to review, and it does not fit the standard com.google.protobuf runtime the rest of the project expects. Each message class should use the protobuf runtime's own public types and methods, keep exactly the same wire behaviour and public API, and build cleanly against the standard library.

Right now the parsing constructor in CheckVisibleOfAnswersResponse reads tags with input.r(), varints with input.j(), and packed lengths with input.k(). It narrows the input with c(length), checks what is left with a(), and restores the limit with b(limit). The serializer calls output.c and output.b, and the size pass calls CodedOutputStream.c and .d. The logic itself is sound. Tag 8 appends one int64. Tag 10 reads a length, pushes a limit, drains varints, and pops the limit. The 0x1 bit tracks whether answerIds_ is a private ArrayList yet. What is wrong is only the vocabulary. None of these names map clearly onto the protobuf API, so nobody can check the code against the library's documented behaviour, and it will not build against com.google.protobuf.

Each call maps one to one onto a standard name: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, writeUInt32NoTag, writeInt64NoTag, computeInt64SizeNoTag and computeInt32SizeNoTag. The types map the same way. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, o_2 becomes CodedInputStream, f1 becomes Parser, and v0 and w0 become Message and MessageLite. j.i.d.c becomes AbstractParser, and Descriptors.b and .g become Descriptor and OneofDescriptor. The nested GeneratedMessageV3 types b, c and f become Builder, BuilderParent and FieldAccessorTable. The code also sets the exception field unfinishedMessage directly and calls e.a(). The standard InvalidProtocolBufferException offers setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, so I use those.

The Builder needs the most care. It has numbered overloads such as clear_2, clone_2 to clone_4, mergeFrom_9, mergeFrom_12, clearOneof_2 and mergeUnknownFields_2, each tagged @Override, and some call super.clear_3() or super.clone_4(). The standard base classes declare none of these numbered names, so @Override on them would not compile, and those super calls have nothing to reach. I could delete the numbered methods outright. That is less certain, though, because other code in the project may call them, and I have not checked that yet. So I keep them as plain methods without @Override and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides, clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, now return Builder covariantly instead of the unclear v0.a. Both getDefaultInstanceForType_2 methods, on the message and on the Builder, lose @Override and return MessageLite.

A few places need checking. clear_3 calls super.clear_3() today, and calling super.clear() from it is correct because clear() in this class only delegates back to clear_3. If clear_3 called this.clear() instead, it would loop forever. The same holds for clone_4 and super.clone(). Where a static is called through a j.i.d class, as with addAll and newUninitializedMessageException, I qualify it fully as AbstractMessageLite.Builder and AbstractMessage.Builder.

The other message classes get the same treatment so the package is consistent: QueryActiveTimeRequest, CountTrendsFromAdmiredRequest, ListDebatersResponse and the rest. Some of them also use Internal, RepeatedFieldBuilderV3 and MessageOrBuilder in place of m0, k1 and y0. I still need to check that nothing elsewhere imports j.i.d directly.

Since the wire behaviour must not change, tests should do round trips. A list such as 5 and 300 should serialize to tag 10, length 3, then the varints, and parse back equal. An empty list should write no bytes for field 1. Input using the unpacked tag 8, or a mix of tags 8 and 10, should merge in order. A truncated packed block should throw, and the Builder's mergeFrom should still merge the partial message it recovers through getUnfinishedMessage. Finally, tests should cover clear, clone and addAllAnswerIds on the Builder.